The consumption formatter always appends a unit label to the number, so screens that lay out the value and the unit separately cannot use it. I want an option to get just the converted number, without breaking existing callers.

Right now formatConsumption takes the per-kilometre value and converts it with UnitConversion.convert into whatever mode.getConsumptionUnit(isSingular) gives. It then formats the result and always concatenates a space plus getUnitText(). A null input returns "-- ". Callers that want only the number would have to strip the suffix, which is fragile across units and singular forms. So I'm adding a withUnit flag, default true, and appending the space and unit only when it is set. The null case stays "-- " in both modes.

isSingular is currently a required third positional parameter. I'm moving it to the end with a default of false, and putting withUnit third. That means any existing positional call passing a boolean third argument would silently change meaning. I'll need to check every caller and switch them to named arguments where needed. A test should pin down that withUnit=false returns only the formatted number, and that the default output still includes " " plus the unit text.